Several Robolectric job tests each carry their own private copies of the same helpers: following to the next started screen, reading a view's text, filling a field, reading the latest alert's message, and sending a request as another user. The copies have drifted apart. Some wait for the screen to start and some don't, and one builds the path differently. This test class should drop its copies and use shared helpers on the common test base, so the tests behave the same way and a fix made in one place reaches every suite.

This test class defines its own private copies of the five helpers. `next` takes the next started intent from an activity's shadow, asserts it is not null, checks the class name and builds the activity. `text` reads a `TextView`. `fill` sets an `EditText`. `dialogMessage` returns the latest `ShadowAlertDialog` message, or null. `post(User, path, ...)` sends a request with that user's key and prefixes "/mobileapp/" itself. RiderJobsTest and RoadEventJobsTest have near-identical copies under other names, such as `driverSends` and `alertMessage`. The duplication is the problem. `next` does not wait, so callers have to remember to call `waitUntil(() -> shadowOf(type).peekNextStartedActivity() != null)` first, as the charge-failure test does.

I am moving these helpers onto `AppTestBase` as public statics, and every class that extends it picks them up. The base `next` goes through a `started` helper that waits for a started activity before taking it. That lets me drop the explicit `waitUntil` in the charge test, because `next(type, MoreChargeResultActivity.class)` now covers the wait. The base `next` declares `throws Exception`. Each test that calls it must allow that, and so must `openRow` if it calls `next`; those methods still need a look. I am not keeping private wrappers in this class. Delegating wrappers would only bring back the naming drift I am removing.

For `post`, the shared signature is `post(String path, String key, String...)`. It takes the full path and a raw key rather than a `User`. That fits RiderJobsTest, which already passed full paths, and it works for callers that hold only a key. So every call here changes to pass "/mobileapp/..." explicitly along with `rider.key` or `driver.key`: `addReserveTaxi.do`, `addReserveTaxiTask.do`, `publishRiderRequirement.do`, `acceptDeliveryTask.do`, `startTask.do` and `receiveFareForCash.do`. The name/value loop in the base uses `i < nameValues.length`, the same as this class's old `post`. Our calls always pass pairs, so the odd-length case does not come up here.

One behaviour difference needs checking. The shared `dialogMessage` returns null when the latest alert is no longer showing, and the old local version did not check that. The "clicks and waits until a new alert or toast shows" helper in this class probably relies on `dialogMessage`. With the new rule, a dismissed earlier alert no longer counts as a message, which is the behaviour that helper wants. Any assertion that reads a message after its dialog was dismissed would now see null, though, so I need to check each use in this class.

The helpers that are gone leave imports unused: `assertNotNull`, `Intent`, `EditText`, `TextView`, `HashMap` and `Map`. `Activity`, `AlertDialog`, `ShadowAlertDialog` and `Robolectric` stay, because other code here still uses them, for example `shadowOf(ShadowAlertDialog.getLatestAlertDialog()).clickOnItem(0)` and the generic bound on `openRow`. The other suites get the same cleanup, and RoadEventJobsTest's `alertMessage` and `answer` call sites have to move to the base names.

No production behaviour changes, so the check is that the suites still compile and pass. The more-screen balance and sign-out test, the charge-failure result screen with the balance still at 50.0, and the history test built on `reservationTaken` should all reach the same assertions as before. The charge test now relies only on `next` waiting, so it should keep passing without its explicit wait.